The playlist manager misreports three outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast says loading is still in progress rather than that it failed. When expansion is cancelled, handling does not stop after the cancellation is reported. When expansion succeeds, the audio service receives the original playlist instead of the expanded one, so it plays the wrong content. Failures should report an error status, cancellation should end handling, and the audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the status is set only when the loader is neither cancelled nor failed (fresh or STALE), or when an exception is caught (NOT_FOUND and others). If `loader.hasFailed()` is true without an exception, nothing sets the status, so it stays LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and both comments state this as expected behaviour. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled loader still returns null without a new status, which seems right, because cancellation is not an error. Both comments need updating so they no longer promise LOADING on failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it is one arm of an if/else chain. Control then probably reaches the later checks on the expansion result, which can broadcast again or overwrite the status. Returning straight after the cancellation broadcast is the simplest way to make CANCELLED_EXPANDING final, and it needs no extra guards on every later branch. I still need to confirm that nothing after that point needs to run on cancellation, such as cleanup.

The success branch tests `expandedPlaylist != null`, then calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input. It should pass `expandedPlaylist`, which matches what the branch just checked and what the expanded broadcast is about.

Tests should pin down four things. A loader that fails without throwing must leave ERROR_LOADING and broadcast that status. A cancelled loader must not produce ERROR_LOADING. A cancelled expansion must end in CANCELLED_EXPANDING with a single error broadcast. On success, the audio service must receive the expanded playlist object, not the original.